The payment reconciliation action carries its own copy of the code that runs a DAO task and turns failures into action messages, duplicating what the journal entry action already does. Both actions should run tasks and report failures the same way, so that a fix to that handling covers both.

Today the journal entry dispatch method sets the DAO's bean class, builds a fresh parameter map and stamps the task name and the current user into it. It then calls dao.performTask with the viewbean's databean and converts an IsManException into ActionMessages. PaymentReconciliationAction repeats this by hand: the task key, the current user, the try/catch, and a check of dao.getErrorKey() that adds a formError message. It differs in three ways: the bean is null, the DAO is for Payment.class, and the map also carries "payments". So I am pulling the body out into a static method that takes the task class, task name, bean, DAO and a map supplied by the caller. The reconciliation action sits in the same package and can call it directly, and its now-unused imports go.

A shared method on SuperDispatcher would also work, but a static helper next to the existing code is the smaller step. The helper writes into the caller's map, so "task" and the current user override any keys of the same name, and callers should not reuse that map. A null bean has to pass through unchanged. I still need to confirm that the error-key check lives in the shared part, since reconciliation drops its own copy. A test should pin down that reconciliation still reports message.ok on success, and that an IsManException or a DAO error key still surfaces as a message.